The activity binding modules, CentennialPageActivity's among them, extend and bind against an unclear type `ghy` and its nested `a` and `b` members instead of the dagger-android injector types. The wiring should refer to the real AndroidInjector API so readers and tooling see standard dagger-android bindings.

Right now ActivityBindingModule_CentennialPageActivity imports `unnamed.ghy`. The subcomponent interface extends `ghy<CentennialPageActivity>`, its Builder extends `ghy.a<...>`, and the `@Binds` method returns `ghy.b<?>`. The roles line up exactly with AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory, but the names hide that. Anyone reading the module has to work out what the binding actually is. I'll switch the import to `dagger.android.AndroidInjector` and use those three names. I'm keeping the `@Binds`, `@ActivityScope` and `@Subcomponent` structure as it is and not moving to a different injection style, since that would mean changing behaviour rather than names.

The same pattern shows up in every ActivityBindingModule_* class: LatestActivity, PayWall, Branch, NhlDeeplinkRouting and the others. They all need the same substitution. Otherwise some modules would bind `ghy.b` and others `AndroidInjector.Factory`, and the keys in the injector multibinding map might not match. I should also check whatever consumes these factories, such as the dispatching injector or the parent component, and probably move it onto the same types. The main test is that the graph still compiles and that each activity, CentennialPageActivity included, still gets its members injected when it launches.